The playback service's binder methods have misleading names. For example, setRepeatAll skips to the next track, getCurrentSeekPosition returns the current audio id, and getRepeatCount returns the queue position. Callers and tests are hard to read and easy to get wrong. Rename the methods so each name says what it does, with behaviour unchanged.

The MediaPlaybackService2 interface needs a comment on several methods to explain its real use. isStreaming means "is playing". setRepeatAll and setAutoplay are next and previous. getCurrentSeekPosition returns the audio id, or -1 when there is none, and duplicates getAudioId. getRepeatCount is the queue position. insertTracks loads a list at an index. getSongTitle and getAlbumTitle are swapped relative to their meaning. I am renaming the interface methods rather than adding more comments, because comments don't help a reader who is scanning call sites. The duplicate getCurrentSeekPosition goes away, and getAudioId keeps the -1-when-none contract.

Every caller has to follow: MediaStoreUtils (playTracks, stopIfActive, pausePlayback, removeQueueItems, the removeAudioIds call), the service implementation, and the tests. In this queue screen test that means open instead of insertTracks, getQueuePosition and getAudioId in the item-click check, and getAudioId returning -1 after clearing the playlist. The tests should still pin down the same behaviour under the new names: clicking row 2 moves to position 2 with ids[2] playing, and clearing leaves an empty queue and audio id -1.